The building detection task that runs on the positioning handler no longer fits the positioning manager it works with, so the SDK's internal package does not build. It still calls manager helpers as if they were static functions that take the manager as an argument. It also uses old type and member names for buildings, the environment enum, fetch options and the polygon cache. The task must work against the manager's current instance API and current types, and behave as before. That covers building detection, switching indoor positioning on and off, outdoor resends, the not-calibrated error and rescheduling every second.

Today the task's run method does all its work through static-style calls on PositioningManager: stopIndoor(positioner), findBuilding(positioner, id), resendLastKnownPosition(positioner) and handlerPostDelayed(positioner, handler, task, delay). The manager now exposes the state the task needs, such as indoorTracker, outdoorTracker, buildingDetector, gpsProximityDetector, indoorRequest, request, prioritizeIndoor, currentBuildingId, logger and floorDetector, as internal instance members. So the natural fit is to call the matching operations on the positioner instance: stopIndoor(), findBuilding(id), resendLastKnownPosition() and postDelayed(handler, task, delay). I don't want a companion-object shim that forwards to the instance. That would keep two ways of doing the same thing alive, and the other internal classes already talk to the manager through its instance.

Several names have drifted as well. Buildings are now the cartography Building type, and the manager's buildings list and the GPS proximity detector both use it, so the local variable has to be Building? instead of BuildingInfo?. The Environment enum is referenced from LocationTypes now. The polygon cache lives in the manager's floorDetector field, which is typed GeofencePolygonCache?, so I read that field. Its geometry factory sits under geofencePolygonUtils. On the tracker, hasActiveRequests is a property, and the prioritize flag is prioritizeIndoor. The building-model fetch uses DefaultFetchOptions with applyOptions(null), the remoteDataFetcher from AppComponents and a CallbackAdapter around BuildingModelCallback. Where a building is chosen, the task calls startIndoor(building) instead of sendPosition(building). That matches what the code means in both places: once no indoor request is active, or once the building changes, indoor positioning has to start for that building.

Nullability needs care. buildingDetector and gpsProximityDetector are mutable nullable properties on another class, so Kotlin won't smart-cast them after the null check. Inside the block already guarded by buildingDetector != null, I use !!. The task runs on one handler, so the check still holds. The gpsProximityDetector branch is the else of that check, and it assumes the proximity detector was created whenever no scans-based detector exists. That assumption probably holds for how the manager sets up detectors, but I should confirm it. detector.buildingId is checked for null just before I read it with !!.

The not-calibrated error needs one real decision. The old code asks building.calibrated. I'll take that signal from the indoor tracker instead, comparing the state already read for logging with LocationTracker.State.BUILDING_WITH_NO_CALIBRATIONS. The tracker is what knows whether calibrations loaded for the active request. The power-proximity exemption through BuildingCustomFieldsUtils stays as it is.

Everything else should keep the same flow. That includes the ten-failure threshold for stopping indoor, clearing or restarting the scans-based detector, the geofence point-in-polygon lookup, the distance-outside-building logic and the early returns. The task must still repost itself after 1000 ms on every path. I also need to check that the manager actually has postDelayed, findBuilding, startIndoor, resendLastKnownPosition and stopIndoor as instance members with these signatures and at least internal visibility. The cache class needs a geofencePolygonUtils member as well.

A test should pin the following. With ten or more scan failures and an active indoor request, indoor stops and the detector's buildingId is cleared if it is running, or it is started if it isn't. A building that differs from indoorRequest.buildingIdentifier causes a stop followed by a start for the new building. With no active request, indoor starts and the last known position is resent. The not-calibrated error fires only in the BUILDING_WITH_NO_CALIBRATIONS state for non-power-proximity buildings. A missing outdoor location leads to a reschedule one second later.